Several location and geofence classes have constructor parameters named in misleading ways. The geofence monitor takes its ActivityTracker as "permissionChecker". The fallback scheduler calls its Context "config" and its Preferences "triggers", and it keeps a redundant "context2" copy. Readers misjudge what each argument is. The parameters should be named after what they hold, with no change in behaviour.

In AwarenessGeofenceMonitor the constructor receives an ActivityTracker but calls it permissionChecker, then hands it to the AbstractGeofenceMonitor super constructor. Anyone reading it would think a permission check happens there, when it is just the tracker. I rename it to activityTracker and pass it through unchanged. The call order to super stays as it is, and so do the assignments of context, threadRunner and dispatcher.

This belongs to a wider naming cleanup. FallbackLocationScheduler has a similar problem: it names its Context "config" and its Preferences "triggers", and it stores the Context a second time as context2 to build its PendingIntent Intent. I rename those parameters to context and settings and drop context2. createPendingIntent then uses context, which is probably a field inherited from LocationTriggerBase. I still need to check that it is visible there.

Since only names change, existing tests that build these classes positionally should pass as they are. The geofence monitor tests should still confirm that the tracker reaches the base class.